The ribbon adapter in the CMS page code no longer builds against the updated shared interfaces. The bookmark and favorite callbacks now pass non-null lists, and the Android-platform check in LibrarySettings is now a function. The adapter should compile again and behave exactly as before.

Today CmsRibbonAdapter overrides updateBookmarks and updateFavorites with nullable parameters, List<Bookmark>? and List<Favorite>?. It also reads LibrarySettings.isAndroid as a property when it decides whether to attach a CellFocusListener. The listener contract probably now declares non-null lists. Kotlin requires override parameter types to match exactly, so the nullable signatures no longer override anything. Widening them or adding an overload would not satisfy the interface, so the only real fix is to declare the parameters non-null. The isAndroid reference has to become a call, isAndroid().

Runtime behaviour stays the same. updateBookmarks ignores its argument and still posts notifyItemRangeChanged on the main thread. updateFavorites still stores the list before posting. The favorites field should accept a non-null value, but I still need to check its declared type. Every other implementer of the listener has to change in step, including the EPG cards, the detail and channel-list adapters and CmsPageAdapter. A test should confirm two things. The focus listener is null on Android and present elsewhere. updateFavorites stores the new list before the rebind.